Loading a stored keychain entry of the serializable type returns the wrong kind of object. The other value types come back as their entry wrappers, but serializable entries return only the inner value. Callers expecting a keychain entry then break. All types should behave consistently.

The deserialization helper in KeychainEntryValue switches on KeychainValueType and parses the JSON with Gson into the matching entry class. LONG, STRING and HASH_SET return the parsed entry object itself, cast to T. SERIALIZABLE is the exception: it parses into KeychainEntrySerializable and then reaches into entryValue, so the result is the raw payload rather than an entry. The unchecked `as T` cast probably lets this through without complaint, and the mismatch only surfaces later, when a caller uses the result as a KeychainEntryValue and gets a class cast failure or the wrong object.

The fix is to return the parsed KeychainEntrySerializable directly, the same as the other branches. I will not adjust callers to unwrap specially, because that would leave the special case in place. Callers that relied on getting the raw value back still need a look. A test should round-trip a serializable entry through this helper and check that it comes back as a KeychainEntrySerializable whose entryValue matches the original.